The full-screen permission explanation screen and the delete-feed/chat-message confirmation dialog show the same kind of content: a title, a message, confirm and cancel buttons, an enabled state, title alignment and a dark-theme flag. Today each uses its own model with different property names. Both screens should be driven by one shared dialog model, so they are configured the same way, stay consistent, and the duplicated model code goes away.

The permission screen's binding currently reads `vm.getSubtitle()` for the message, `vm.getEnabled()` for the confirm button state, `vm.isDark()` in two places (the branch that sets the dark bit so the selectedCount colour is resolved, and the text-colour branch), and `vm.getGravity()` for the title alignment. The delete confirmation binding likewise uses its own names: contentText, titleText, footerText, visible, enableState, isDarkMode. I am moving both onto one view model whose observables are title, content, confirmText, cancelText, titleVisible, titleGravity (default `Gravity.CENTER`), confirmEnabled and a read-only `isDarkTheme`. So in this binding the message comes from `getContent()`, the enabled state from `getConfirmEnabled()`, the alignment from `getTitleGravity()` and both dark reads from `isDarkTheme()`. The Kotlin property with a private setter still exposes a public `isDarkTheme()` getter, so the Java calls resolve.

I keep the observable types the same (ObservableField<String>, ObservableBoolean, ObservableInt), so the registration slots 1, 3 and 6, the dirty-flag masks and the null checks on `vm` need no change. I am not renaming the comments or local names. The layout expressions probably also have to move to the new names, and the activity has to fill the shared model through `setDialogData`. Both still need a look. A test should check that the permission screen shows the message text, that the confirm button follows the enabled flag, that the title gravity is applied, and that dark mode picks the dark colours in both places.